Several methods in the repair-request screen have names that say nothing about what they do. The static launcher has an opaque numbered name. The method that builds the completion-date picker is named after hiding a system bar. The method that reads the intent extras sounds as if it loads alarm notifications. The method that dismisses the agreement dialog is named after double-tap detection. Anyone reading the code or calling the launcher from another screen is misled. Each name should describe its actual job, and behaviour should stay exactly the same.

The repair screen's onCreate calls initViews(true), then toggleHideyBar(), then loadAlarmNotifies(). Despite its name, toggleHideyBar builds the DatePickerDialog for the completion-date field and presets that field to today. It also sets planRepairTime to the current time. loadAlarmNotifies sets the title and reads "extra_data", "key_type" and "extra_block_state" from the intent. checkDoubleTap only dismisses agreementDialog if it exists. The public static start4 builds the intent and launches it only when the context is a DeviceMsgDetailActivity. None of these names matches the body, so I am renaming them to initDatePicker, readExtras, dismissAgreementDialog and startForResult.

I could have split or reshaped these methods, for example by moving the field preset out of the picker setup. That would change structure and risk changing the order of effects in onCreate. The Javadoc already describes each method accurately, so names alone fix the confusion. The comments that mention the old names also need updating: the note on the datePicker field and the ordering comment in onCreate. That ordering comment still matters, because both methods touch views assigned in initViews.

The three private methods are only referenced inside this class. The launcher is public, and it is called from DeviceMsgDetailActivity and from MessageListFragment. Both call sites must switch to the new name in the same change, or the build breaks. DeviceMsgDetailActivity has its own checkDoubleTap. That method is separate and must not be touched. The rename here is private to the repair screen, so there is no clash. The launcher's instanceof guard stays as it is. The fragment passes getContext(), which is probably not a DeviceMsgDetailActivity, so that call site may deserve a separate look, but that is outside this rename.

The point is identical behaviour, so a test should pin down the following. After onCreate, the completion-date field shows today and planRepairTime is set. The extras are read with the same precedence: "key_type" only fills the type when "extra_data" left it null or UNKNOWN. When the agreement box is checked, submitting still dismisses the agreement dialog, even if submitRepair returned early. Finally, the launcher still starts the screen for a DeviceMsgDetailActivity context and does nothing for any other context.